The Java sources are full of explicit casts on every `findViewById` lookup. Examples include `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)`, and the same pattern on a `Dialog` and on an inflated row view. The IDE and lint flag each of these as a redundant cast, which buries the warnings that actually matter. The casts also add repetition in the main activity, the purchase list adapter and the splash screen.

I want these lookups to read cleanly without the casts. The views, the dialog contents and the list rows must behave exactly as they do now.

Right now every view lookup in `MainActivity` casts the result by hand. That covers `findViews()`, the progress bar setup near the ad click handler, `loadAdBanner()` and the three lookups on the dialog built in `inAppBillCall()`. `PurchaseListAdaptor` does the same for the four views in each inflated row, and `SplashScreen` casts the `LinearLayout` it animates. The casts made sense when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `Activity`, `Dialog` and `View` declare `findViewById` generically, returning a type inferred from the assignment target. That makes every one of these casts redundant, and that is what lint keeps reporting.

The fix is simply to drop the casts and let the target type drive inference. There is nothing to add: no helper, no view binding, no new layer. I considered moving to view binding or a lookup helper, since the repetition in `findViews()` invites it. But that changes how layouts are wired, touches layout files, and goes well beyond silencing a warning. Removing the casts is mechanical, keeps every assignment where it is, and leaves the diff readable line for line.

Inference needs a concrete target, so I have to check each site before removing a cast. In `findViews()` and `loadAdBanner()` the targets are fields such as `minView`, `hairDryImgBtn`, `rateLytView`, `progressBar` and `adViewBanner`. Their declared types supply the inference. I still need to look at each field declaration to confirm it is the specific type and not just `View`. If a field were declared `View`, dropping the cast would still compile, but the field would only be usable as a `View`, as before.

The local variables in `inAppBillCall()`, the adapter and the splash screen all declare their types explicitly (`ListView`, `ImageButton`, `RelativeLayout`, `ImageView`, `TextView`, `LinearLayout`), so they are fine. The risky pattern would be a lookup passed straight into a method call or chained without assignment. There the inferred type collapses to `View` and a cast is still required. None of the sites I am touching is like that: `Misc.overrideFonts` receives the already-typed local `l`.

Runtime behaviour should not move. With the generic signature the compiler inserts the checked cast at the assignment after erasure. A layout that puts the wrong widget under an id would still throw a `ClassCastException` at the same point as the explicit cast does now. A missing id still yields null, so the existing `progressBar.setProgress(0)` calls and the listener setup behave as before. The dialog and row lookups go through `Dialog.findViewById` and `View.findViewById`, which are generic in the same way, so the same reasoning applies.

There is no logic to unit-test here. What matters is that the project compiles cleanly and the redundant-cast warnings disappear from these three classes. A quick pass through the app should confirm the main screen's sound buttons and duration labels, the purchase dialog with its list rows and exit button, the banner ad view and the splash animation all still bind. If there are instrumentation tests that launch `MainActivity` or the splash screen, they should keep passing unchanged. A failure there would most likely point to a field whose declared type does not match its layout, which is worth fixing separately.